The JSON mapper no longer builds against the current model classes. Its constructor calls for analytics events, label items, channel and service configs, and amounts use named arguments that don't match those classes' parameters. The communication types are also imported from a package where they no longer live and are reached through a companion instance. I want the mapper to compile again and to keep filling the same fields from the same JSON keys, with the "websocket" communication type still chosen exactly as before. Config, analytics and amount parsing all go through this mapper, so nothing downstream works until it builds.

Today the mapper's `invoke` switches on `kind` and builds model objects with named arguments. Case 13 passes `eventName`, `data` and `headers` to `AnalyticsEvent`. Case 14 passes `text` to `LabelItem`. The channel case passes `service` to `ChannelConfig`. Case 19 passes `communication` to `ServiceConfig`, and the amount case passes `value`, `currency`, `foreignValue`, `foreignCurrency` and `status` to `Amount`. The communication object comes from `WebSocketCommunication.Companion.instance` or `DefaultCommunication.Companion.instance`, imported from `app.event.transport`.

The model classes probably now declare different parameter names. They also probably define the two communication types in `app.event.config` as plain objects. A single mismatched named argument is a compile error, so the whole file fails to build.

I'll keep the mapper unchanged except for aligning it with the models. The named arguments become `name`/`analyticsParams`/`payload`, `label`, `serviceConfig`, `communicationType`, and `transferAmount`/`transferCurrency`/`foreignAmount`/`foreignAmountCurrency`/`statusStyle`. The imports move to `app.event.config`, and the objects are referenced directly. I could switch to positional arguments, which would compile regardless of names. I'm rejecting that because named arguments are what keep the JSON key → field mapping readable and stop two same-typed values, such as the two currencies, from being swapped silently.

The JSON keys must not change. `testBackdrop`, `analytics`, `headers`, `label`, `service`, `communicationType`, `transferAmount`, `transferCurrency`, `foreignAmount` and `foreignCurrency` all stay as they are, because only the Kotlin side moved. The existing fallbacks also stay:
- a missing `analytics` map still becomes an empty map;
- missing `events` and `rates` still become empty;
- the `communicationType` check remains an exact comparison with "websocket", and anything else gives the default type;
- the status style still falls back to POSITIVE when no code matches, as the nearby comment says.

The non-Opt getters for transfer amount, currency and label keep their stricter behaviour. I still need to look at whether other callers build these models with the old names.

A test should parse a service config with "websocket" and one with another value, and assert which communication object is picked. It should check that an analytics event without `analytics` gets an empty map. It should also build an `Amount` and confirm that the transfer and foreign values land in the right fields, so the renamed parameters aren't crossed.